In russianPhoneBeauty the local holding the extracted digits is called just `d`. That makes the formatting line hard to read. It should have a descriptive name, in line with the other vague locals being renamed across the codebase. Behaviour must not change.

Right now russianPhoneBeauty passes the input to russianPhoneDigitsOnly and stores the result in a single-letter local, `d`. If that string is not exactly 11 characters long, the function returns the original input. Otherwise it builds "+X (XXX) XXX-XX-XX" from one index and four substrings of `d`. The one-letter name makes that long template line harder to scan. I'm renaming it to `digits`, which says what the value holds. The project is doing the same kind of cleanup elsewhere: `fb` becomes `formatter`, `model1` becomes `model`, `colorRes` becomes `color`.

Nothing else changes. The length check, the early return of the untouched input, the substring bounds and the literal punctuation all stay as they are. The variable is local, so no callers need updating. A test should check that an eleven-digit input gives the documented "+7 (999) 000-00-01" shape and that any other length comes back unchanged.